When the system recreates MyMessageFiveFragment, for example after the process is killed or the configuration changes, the fragment comes back without its settlement data. It then crashes while building its view. In that case the screen should come up with the layout's default text instead of failing.

In the view setup code, the fragment reads custSettle.getAccountName(), getBankNo() and getEncryptAccount() and copies each non-null value into its TextView. The comment there assumes custSettle is always set before the view is created. That only holds when our own code constructs the fragment and assigns the field. When the framework recreates the fragment, it uses the no-arg constructor, so custSettle is null and the first getter throws a NullPointerException. Making custSettle survive recreation through arguments or saved state would be the fuller fix. It would touch how callers create the fragment, though, and I want a contained fix here.

So I am adding a custSettle != null check to each of the three existing field checks. This keeps the current behaviour: a null object, like a null field, leaves the layout text as it is. I am also updating the comment to describe the recreation case. The next button's click handler probably uses custSettle too and still needs a look. A test should recreate the fragment with no custSettle, check that the view inflates without crashing and that all three TextViews show the layout defaults, and check that the normal path still fills in the three fields.